The share helpers used by the post-detail share menu, and by the other share menus like it, have names that read wrongly. The helper that turns a list item into the bean handed to social sharing is named as if it only handled notes, and the helper that sends that bean to WeChat, Moments, QQ, Qzone or Weibo is named as if it were about communities. Both really deal with recommended beans. The names should say what the helpers do, and every share menu should behave exactly as it does now.

In this listener, each social branch does the same thing: wx_share, circle_share, qq_share, qq_zone_share and weibo_share. It creates a Ref.ObjectRef<RecommendedBean.ResultBean>, fills it with ShareUtils.noteToRecommendedBean(bean.element!!), and passes it to ShareUtils.shareCommunity along with the context, a SHARE_MEDIA constant and a branch-specific callback such as PostCollectCallback or CircleJoinCallback. The result type is always RecommendedBean.ResultBean, and the share call only ever receives that type. "note" and "community" describe neither. Someone reading these call sites would probably expect a note-only conversion or a community-specific share path. I want the converter to be named after its output, toRecommendedBean, and the share call after what it shares, shareRecommended.

The code suggests two approaches. One is to keep the old names and add aliases or deprecated wrappers in ShareUtils. The other is to rename the helpers and update every call site at once. I'm choosing the full rename. The same pattern appears in RecommendedMenuListener, ShareItemClickListener, CircleShareListener and probably other listeners, so wrappers would leave two names for one operation spread across the menus. These are internal helpers, and a clean rename keeps the vocabulary consistent. The ShareUtils definitions have to change at the same time. I also need to search the whole project for any other callers of the old names, because a missed caller will simply fail to compile.

This is a pure rename, so behaviour has to stay identical. Each branch must still pass the same SHARE_MEDIA value and the same callback class. The Ref holder has to stay the object that is both filled and given to the callback. The existing quirks also stay as they are: bean.element!! throws when no item was found, and the QQ, Qzone and Weibo branches use fragment.context!!, while the WeChat branches return quietly if the context is null. I am not touching those here. The hi_share and copy_share branches don't use these helpers, so they shouldn't change.

For verification, the main check is that the project compiles with no leftover references to noteToRecommendedBean or shareCommunity. Beyond that, any test of these listeners should confirm that each social channel still calls the share helper with the expected SHARE_MEDIA constant and callback type. It should also confirm that the bean passed to sharing is still the converted copy, not the original item.